The main screen's code has needless clutter. The layout is referenced through a fully qualified resource class where the plain R would do, and the "more" button's click listener is typed through ImageView instead of View. I want these tidied to the usual idioms so the activity reads cleanly, with no change in behaviour.

In onCreate, Fragment_Main calls setContentView with e.pawartech.letstalknew.R.layout.fragment_main. The more button gets a new ImageView.OnClickListener. Both work, but both are noise. OnClickListener is declared on View, and the ImageView form only reaches it through inheritance, so writing View.OnClickListener names the real type. The plain R.layout.fragment_main should resolve to the same generated class, probably, as long as R is imported or this class sits in the package that owns it. I still need to check the imports or the package declaration before relying on that. View should already be available, since onClick takes a View parameter.

Nothing at runtime should differ. The listener body and the ad and updateCheck setup are untouched. I'm doing similar cleanup elsewhere, such as dropping redundant toString calls on String responses in updateCheck and Conversion. A test only needs to confirm that the activity still inflates its layout and that tapping more still runs the same handler.